The "申请换货" (apply for exchange) screen is only a title over an empty page, so users who pick goods for an exchange cannot finish the request. It should work like the return application: show the chosen goods, take a reason, and submit the exchange.

Right now UserOrderChangeActivity is a bare YYNavActivity. It loads an empty plain layout and sets the title "申请换货", and that is all it does. The return form, UserOrderReturnAddActivity, is becoming a real screen. It reads the selected lines and the "orderId:quantity" ids from the intent and collects a reason. It takes the words in its title, hint and messages from applyName(), and it sends the request through a submit(ids, reason) hook that calls addReturnOrderSelect.

An exchange is the same form with a different word and a different endpoint. So I'll subclass the return activity instead of copying its UI. I'll override applyName() to return "换货" and override submit to call MAutoziOrderAddChangeOrderSelect. This relies on HttpRequest and HttpParams having the change-order call and its params builder, which still needs checking.

The caller must pass the same extras the return form expects. Otherwise the ids parsing and the JSON parsing will fail.

A test should confirm three things:
- the title reads "申请换货"
- submitting hits the change endpoint, not the return one
- a successful submit finishes the screen with RESULT_OK